The composable input code and its neighbouring screens refer to core Kotlin runtime types through short, unclear names such as `ll.l_2`, `yk.t_2`, `ml.m_2`, `el.i_2`, `cl.d_2` and `dl.a_2`. This makes it hard to see that a parameter is just a one-argument callback returning Unit, or that a nested class is an ordinary lambda or coroutine body. Callback parameters, lambda bases, coroutine continuations and the Unit value should use their standard Kotlin runtime names, so the code reads plainly and public signatures are clear to callers. Runtime behaviour must not change.

`UoeInput` and `UoeInputContent` take their completion callback as `ll.l_2<? super String, yk.t_2>`. Every nested helper class (`Restart`, `DoneAction`, `ValueChange`, `Decoration`, `InitialState`) extends `ml.m_2`, and each one except `InitialState` returns `yk.t_2.a`. The `SyncText` effect extends `el.i_2`. It is annotated with `el.e_2`, passes `cl.d_2` continuations around and reads `dl.a_2.COROUTINE_SUSPENDED`. Going by how they are used (the arity passed to `super`, `invoke`/`create`/`invokeSuspend`, and the singleton returned at the end), these are the Kotlin function interfaces, `Lambda`, `SuspendLambda`, `Continuation`, `Unit`, `DebugMetadata` and `CoroutineSingletons`. The names just don't say so.

That is the whole problem: a reader has to work out what each type means every time it appears. The same aliases run through `SignsKt`, `MultipleQuestionsKt` and `ResultsScreenKt`, where `yk.m_2` and `yk.k_2` stand for `Pair` and `NoWhenBranchMatchedException`. So I want one consistent replacement across these files, not a local fix in this one.

I'll write the fully qualified names (`kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, `kotlin.coroutines.Continuation` and so on) at each use rather than reshuffle the imports. That keeps each edit local and obvious, and avoids clashes with the many short single-letter package names already imported. Adding comments beside the aliases would leave the confusion in the types themselves. I'm also limiting this pass to types whose meaning is clear from use. `ll.a_2` (on `InitialState` and `ResultCard`'s `onReviseClick`), `ll.q` on `Decoration`, and `ml.l_2.g` stay as they are for now and need a separate look.

The casts need care. `syncEffect` is passed to `s0.x0_2.d`, and `onValueChange` to `i0.e_2.a`. Inside `Decoration.N` the `field` argument is cast to the text-field slot. All of these switch to `Function2`/`Function1`. I need to confirm that those callee parameter types really are these standard interfaces, otherwise the casts fail at runtime instead of at compile time. `UoeInput`'s public signature changes its spelling, so every caller of `UoeInput`, `UoeInputContent`, `choiceItem` and `QuestionWithChoices` has to agree. That should hold if the aliases are the same types, but I'll compile the whole module to be sure.

None of the logic moves. The restart lambdas still re-invoke with `r1.c_2.C(changed | 1)` and the same `defaults`. `SyncText` still writes the `text` argument into `textState` whenever `text` changes. `DoneAction` still strips spaces unless `allowSpacesValue` is set. `ValueChange` still normalizes through `trimAndNormalize` before calling `onCompletableValueChange`. The dirty-mask arithmetic passed to `i0.e_2.a` is untouched.

For tests, the build is the main check. Beyond that, a compose test should pin down that typing into the field calls the callback with the normalized string, and that the Done action still clears focus and hides the keyboard. It should also check that a changed `text` argument is still copied into the field, and that recomposition through the restart scope works. In `SignsKt`, a change to `selected` from the parent should still update the item's selection. `ResultCard` should still choose the pass icon and colour when the score is at least 6, and the fail ones otherwise.